Once StatisticTest finishes, it wipes the statistic.host system property entirely. Any test that runs later in the same JVM then falls back to the code's default upload address and may try to reach it. The property's value from before the test should be put back instead, so later tests stay off the network.

In setUp, StatisticTest points statistic.host at its local HttpServer. In tearDown it calls System.clearProperty. That throws away whatever value the test run set up before the test started, which is probably the build's setting in the pom. Any later test in the same JVM that builds a StatisticCollector then has no override. It falls back to the address built into the code and may send uploads there. Clearing is only correct if the property was never set before, and that is not how these runs are configured.

System.setProperty returns the previous value, so I can capture it in setUp into a host field and restore it in tearDown. If there was no previous value, I won't clear the property. I'll set it to 127.0.0.1:9 so no later test reaches the code's address. A comment will explain why. This could be checked by running a later statistics test after this one and confirming it never sees the real host.